The thumbnail loading task and the classes around it use raw generic types: a raw WeakReference for the image view, a raw shared bitmap cache, raw thread-local date-format maps. This forces casts and unchecked warnings and lets redundant checks creep in. The code should use typed generics and drop the needless casts and duplicate checks, with no change in behaviour.

In ThumbnailLoadTask, imageViewRef is a raw WeakReference, so onPostExecute casts its get() result to ImageView. It also casts imageView.getTag() to ThumbnailLoadTask just to compare identity with this. A reference comparison against an Object needs no cast. The success path checks result != null twice, one test nested inside the other. I make the field WeakReference<ImageView>, drop both casts and fold the nested check into one. The cache put still runs only when result is non-null, and the tag test still decides whether the view gets updated. The constructor should probably create the reference with a diamond so the field type is inferred; I still need to check how it assigns imageViewRef.

The bitmap cache put relies on RssEntryAdapter.bitmapCache, so that map needs typing as ConcurrentHashMap<String, SoftReference<Bitmap>>. Its cast in the adapter's lookup then goes away. I apply the same cleanup to AnimationStarter, SoftMapThreadLocal and DateFormatCache, and tidy a duplicated titleView check along the way. Since no behaviour changes, I mainly need a clean compile with fewer unchecked warnings. A test could confirm that a finished task caches its bitmap and sets it only while the view's tag still points to that task.